Components that use the platform LocationManager each go through their own wrapper. The Wi-Fi location provider goes through a `LocationManagerWrapper`, and the provider checker and mode watcher go through a separate holder type. Each exposes the manager under a field named `manager`. Because of this, one shared instance can't be handed to all of them, and the provider has to cast its factory's result to a type the others don't share. All location consumers should work with one common holder of the platform manager.

Today the Wi-Fi provider's constructor casts `locationManagerFactory.get()` to `LocationManagerWrapper` and keeps it in `locationManager`. It then reaches the platform object through `locationManager.manager` in two places: when it calls `removeUpdates(locationListener)` once it is stopped or disabled, and when it calls `requestLocationUpdates("network", ONE_SECOND_MS, 0, locationListener, looper)` once it starts. The checker, the mode watcher and the pipeline task use a different holder with the same `manager` field. If the factory starts returning the shared holder, the provider's cast fails at runtime. That is why the provider has to move too, not just the other consumers.

I'm adding one holder class in `platform` that exposes `locationManager` and has an `of(Context)` helper. The provider's field type, its cast and both call sites then point at it. I considered keeping the old `manager` field name so fewer lines change. I prefer the descriptive name, even though it means every `.manager` access in the checker, the watcher and the pipeline task has to change along with this file. The registration logic itself stays the same: the `registered` flag is set only after a successful call, and exceptions are still swallowed. What still needs a look is whatever binds `locationManagerFactory`, since it must now produce the new holder. A test should build the provider with a holder around a mock manager, toggle started and enabled, and check that request and remove calls each reach the mock exactly once.